The account screens tests cover signing in with a code in the alternate flow, but nothing checks that a customer in that flow can reset a forgotten password. I want a test that starts from the sign-in form, opens the reset form, requests a code for the customer's phone number, enters that code and a new password twice, and confirms the customer's stored password has changed. Without it, a break in the reset path of the alternate flow would go unnoticed.

The test class already drives the alternate flow by setting the "appconfig.isAlternateFlow" system property, then calling start() and openSignIn(), and it has helpers such as tap, type, find and waitUntil, as theAlternateFlowSignsInWithACode shows. What it lacks is any coverage of password reset. The reset form is ForgotPasswordFragment, which I probably reach from the sign-in screen through its secondary_button. I'm inferring that from the layout, so it still needs a look.

I plan to create the customer through server.store().newCustomer with a known password, "old1234", so there is a real record to change. The phone number matters. The picker probably defaults to Saudi Arabia's +966, so I store "9665550123" and type only the local part, "5550123", into phone_input. If the default country code differs, the lookup fails, and I should check that before relying on it. For the code I don't want to stub anything. I wait until server.store().codes holds the key "customer:" plus the customer id, then read the real code from that entry. That keeps the send-OTP request honest.

The test has to pin down the end result, not the screens along the way. So the last wait is for customer.password to equal "fresh5678", and I enter the same value in new_password_input and confirm_password_input. The three waits use waitUntil because the form and the server calls are asynchronous. The existing @After should already clean up the system property, which I'll confirm. No other file should need to change.